The account-action wrappers in RxMember's companion object (registerUser, updateTermsAndConditions, updateRecommender, requestBasicCardIssue, requestResetPin) still expose Observable<String>. Those results are probably only success signals, so the string type gives callers nothing useful. These wrappers should expose Observable<Boolean> so callers see a plain success flag and the types line up across the account layer.

Each of these RxMember functions is a thin pass-through to a method of the same purpose on RxAccountEx.getInstance(): registerUser, updateTermsAndConditionsList, updateRecommender, requestBasicCardIssue and requestResetPin. Today they are declared as Observable<String>. The account layer is probably moving these calls to report a Boolean success flag, and these wrappers would then fail to compile or mislead callers. The simplest fix is to change the declared return types to Observable<Boolean> and keep delegating directly. I won't map a Boolean back to a String inside RxMember. That would keep a result type that carries no useful meaning and push the old type onto every new caller. The other wrappers, such as createActivateRegistration and getAcceptedRegistrationPolicy, keep their current signatures.

Every subscriber to these five functions has to be checked next. Any code that reads the emitted String, compares it, or passes it along now gets a Boolean and needs to change. I also have to confirm that each RxAccountEx method really emits Boolean. A test should subscribe to each wrapper with a stubbed RxAccountEx and check that the Boolean it emits, true or false, comes through unchanged.